The card-bounds holder used to animate the top card works, but its field names don't match what they store. The field called `bottom` holds the left edge, `left` holds the top, and `top` holds the bottom. The getters carry an unexplained "2" suffix, and the code only works because of comments explaining the swap. Anyone touching the swipe animation has to decode this before changing anything, and it is easy to break. I want the bounds type to say plainly what each value is, with no change to how the card moves on screen.

Today `CardBounds` takes four ints positionally as (bottom, left, right, top). Every caller passes left, top, right, bottom in that order, so each field name describes a different edge than the one it holds. The getters undo this again: `getLeft2` returns `bottom`, `getTop2` returns `left`, and `getBottom2` returns `top`. The update listener calls `layout(cb.bottom, cb.left, cb.right, cb.top)`, which in practice passes left, top, right, bottom. So the behaviour is correct. It is just mislabelled three times over, with comments holding it together.

The fix is to name the fields and constructor parameters left, top, right, bottom. The getters become plain `getLeft`, `getTop`, `getRight` and `getBottom`, each returning its own field. The layout call can then read `layout(cb.left, cb.top, cb.right, cb.bottom)`. The evaluator's interpolation keeps the same structure and calls the renamed getters. The explanatory comments about positional order become unnecessary, so I drop them. I keep the worked example of interpolating left from 90 to 1080. I could leave the fields alone and only fix the getters, but that would keep the trap at the `layout` call and in the constructor, which is where a future edit would most likely go wrong.

This must stay a pure rename. The constructor's positional order does not change: it is still left, top, right, bottom, which is what callers already pass. So call sites that build start and end bounds should need no edits. I still need to search the class for any other reads of the old fields or the `*2` getters outside the hunks I'm editing, because a stray `cb.bottom` meaning "left" would now silently change meaning. Since `CardBounds` is an inner class, any outside uses are unlikely, but I'll check.

A test should check that the evaluator at fraction 0, 0.5 and 1 produces bounds whose `getLeft`, `getTop`, `getRight` and `getBottom` match the expected interpolated edges. For example, left going from 90 to 1080 at 0.5 gives 585. It should also check that the top card ends up laid out at the same rectangle as before this change.